The game tests' display names start with internal tracking references like "job 37 / issue 6:", "job 38 rules:" or "issue 7 / job 21:". Those numbers refer to a planning scheme that means nothing to anyone reading a test report. They also clutter the output and will go stale as the planning changes. Each display name should describe only the behaviour the test checks, so that test reports read as plain specifications. This applies to every test class that uses these prefixes, including the world-rules tests: hostile targeting, snowball freezing, drains, practice targets and cross-dimension following.

Each @DisplayName in WorldRulesTest starts with a reference. Some are a job number alone ("job 39:", "job 40:"), some combine job and issue ("job 37 / issue 6:", "job 38 / issue 6:"), and the tests that cover edge conditions use a "job N rules:" form. After the colon comes a real description, such as "a hostile mob that loads gets MobTargetCompanionGoal through MobAccessor and hunts a companion" or "sitting and guarding companions stay behind, and so does everyone with crossDimensionFollow off". The prefix adds nothing the description doesn't already say. Someone reading a test report can't resolve it, and it ties the suite to a numbering that will drift.

My plan is to strip the prefix and keep the rest of each string exactly as it is. I won't rewrite or shorten the descriptions. They already name the mechanism under test, such as EntityFreezeOverrideMixin, the 300 frozen ticks for 5 s, and the 32-block reach. Changing that wording would turn a cleanup into a content change and make the work harder to review. I'm also not adding an alternative label scheme like tags or a category prefix. The "rules:" tests already read as rules from their wording, for example "animals, neutral mobs and slimes get no companion hunt…", so dropping the word "rules" loses nothing.

There's a lowercase question. With the prefix gone, every name starts with a lowercase letter: "a hostile mob…", "the owner's hits…", "spectral drain…". I'll leave them lowercase. Capitalising them would touch text beyond the prefix, and the other test classes would then need the same treatment to stay consistent. Where a name starts with a command such as "/companionconfig", or a key such as "key K", the leading token has to stay intact. Only the prefix and its trailing ": " come off.

This isn't limited to one file. MementoAndResurrectionTest, SkillRuntimeTest, StaminaAndBanterTest, RosterAndConfigTest, RunesAndBackpackTest, HudTest and CommandsTest carry the same prefixes, and so probably do further test classes. Some use the reverse order "issue 7 / job 21:", some a chain of three references, and in MementoAndResurrectionTest a display name is split across a string concatenation, so only the first segment changes. Afterwards I'll search the test tree for "job " and "issue " inside DisplayName strings to confirm none remain. I'll also check whether any comment or helper parses these names, though that seems unlikely.

Method names, bodies and assertions stay untouched, so behaviour can't regress. The only check needed is that the suite still compiles and that every display name is non-empty and still distinct within its class. None of the stripped names collide, since each description was already unique after its prefix.